Several local variable names in the class-selection screen are vague or generic. They make the code harder to read. The batch list from the API is held in `arrayList`. The action view of the Done menu item is `view`, and the click lambda's parameter is `view1`. The optional upload attachment part is `yourFile`. A reader has to trace each one to learn what it holds. I'd like these locals renamed so each name says what the value is. Nothing else should change: same behavior, same API calls, same UI.

The screen's code works, but a few local names hide their meaning. In the batch-list `onResponse` callback, `response.body()` goes into `arrayList`. That name describes the container, not the contents. If `arrayList.size()>0` is true, `reloadRV` is called with it. Otherwise a toast shows `create_class_first`. In the menu setup, the action view of `menuItemSaveAndSend` is called `view`. The click lambda on the Done button takes a parameter named `view1`, which exists only to avoid clashing with the outer `view`. In the upload method, the optional `MultipartBody.Part` is called `yourFile` and is passed to `uploadDoc.uploadDoc`.

I'm renaming them to `batchList`, `actionView`, `v` and `filePart`. Once the outer variable is `actionView`, the lambda parameter can be a plain `v` with no collision. The lambda never uses it anyway. It only calls `checkDataAndCallApi()`. `filePart` fits what the value is: a multipart form part named "Files", left null when there is no attachment. I'm deliberately not touching anything else. That includes the duplicated `getContentResolver().getType` lookup next to the unused `type` variable, and the unchecked `response.body()`. Each of those would be a behavior or cleanup change of its own, and this task is naming only.

The rename has to be complete inside each scope. `arrayList` appears in the size check and in the `reloadRV` call. `view` appears at the `findViewById` call. `yourFile` appears at its declaration, its assignment inside the `getFileurl().length() > 0` branch, and as the second argument to `uploadDoc`. That argument position must stay the same, because the comment says the order must match the interface. All of these are method-local, so no other file is affected. I'll check that no other local with the same name in the same scope would shadow or conflict, especially `v` inside `onCreateOptionsMenu`.

Behavior doesn't change, so I don't need new tests. A compile, plus a manual pass through the flows, should confirm nothing moved. Loading batches should still show the list, or the toast when the list is empty. Tapping Done should still trigger the check and API call. An upload with an attachment should still send the file part, and one without should send null.